When the e-commerce orders report fails to generate, the connection to the web server stays open, and the user sees nothing because the error only goes to the console. The connection should be released on every outcome, and the user should be told the report could not be generated.

Right now the method calls rm.ExecuteReport for "ReporteEcommercePedidos" and only then calls connServerWeb.close(). If ExecuteReport, or anything before it in the try, throws, control jumps to the catch. The catch prints the exception with System.out.println and never reaches the close, so the connection leaks on every failed attempt. The user also gets no feedback beyond console output.

I'll move the close into a finally block so it runs whether the report succeeds or not. It needs a null check, since connServerWeb may never have been assigned if the failure happened while obtaining it. It also needs its own try/catch so that a failing close neither masks the original error nor escapes the method. In the catch I'll add Ap.GetMessage("No se pudo generar el reporte.", 1, "") to notify the user. I still need to confirm that connServerWeb is declared where the finally can reach it. A test should force ExecuteReport to throw and check that the connection gets closed and the message appears. It should also check that a successful run still closes the connection exactly once.